The dot indicator decoration on the card carousel calls unreadable single-letter methods on the layout manager. Make it use the library's descriptive method names for finding the centred card and its view, so the active-dot logic is readable and consistent with the carousel setup code.

Today `DotIndicatorDecoration` casts the layout manager to `CarouselLayoutManager`. It reads the centre position through `g2()` and checks for a view with `I(centerItemPosition)`. The active dot is drawn only when the position is not -1 and that lookup is non-null. Nothing in this file says what `g2` and `I` mean. The carousel setup code is moving to the named API in the same pass (`setPostLayoutListener`, `addOnItemSelectionListener`, `addItemDecoration`), so this file should follow. I'll switch to `getCenterItemPosition()` and the standard `findViewByPosition()`.

The behaviour has to stay identical. The -1 sentinel and the null-view guard remain, so no active dot is drawn mid-layout, and the comment about the dot sitting over its inactive twin still holds. I'll probably also look at whether `parent.layoutManager!!` can reuse the already-cast `layoutManager`, but that isn't required. A test should confirm the active dot appears at the centred index, and not when the position is -1.